Clearing a click listener in the guessing list adapter currently needs a cast on `null` for every call to the view holder's `setOnClickListener`, which is noisy and easy to get wrong. Callers should be able to clear a listener by passing plain `null`, with binding behaviour unchanged.

In `GuessingAdapter` the bind step tags the claim image and both answer views with the `GuessModel`. It then clears the answer views' listeners by passing `(View.OnClickListener) null`. The claim image gets `clickListener` only when the quiz is over, the user has answered, and `getIs_lingqu()` is "0". Otherwise it is cleared with the same cast. The cast is probably there because the holder helper's `setOnClickListener` has more than one overload that takes a reference type, so a bare `null` is ambiguous.

The holder is being reworked elsewhere so that only one overload applies. Once that is done, the casts here can go and the calls read plainly. I prefer that to keeping the casts or adding a separate "clear listener" method, which would grow the holder API for no real gain. What matters is that the `null` resets stay. Recycled rows must not keep a stale claim or answer listener. Any other callers that pass a cast `null` still need a look. A test should bind a claimed row, or one with no answer, after binding a claimable row, and check that the claim image no longer responds to clicks.